On the anchor's live screen the bottom bar does nothing. The close button does not end the live. The more, audio link, PK and games buttons do not respond. The anchor cannot reach room tools such as room management, audio link, PK, or the mini-game list. These buttons should work: close leaves the live, and each of the others opens its own sheet or menu. For PK, the in-PK menu should open while a PK is running, and matching should open otherwise.

The streaming UI fragment already has entry points for most of what the bar needs. It has showStreamExtMenuFragment for the more menu, onAudioLinkAnchorRequested for audio link, and FragmentInPkMenu and PkMatchingFragment for PK. Nothing connects them to binding.closeButton or to the toolBar buttons, so taps have no effect. The simplest fix is to wire them in onViewCreated, once the binding exists. Each listener calls the existing helper, so no new flow is needed. Close just finishes the hosting activity. That is probably what "end the live" should mean here, but the stream teardown on finish still needs a look.

PK is the one branch. If liveRoomViewModel.roomStatus.value?.pkStatus is non-null, I show FragmentInPkMenu.create(). Otherwise, including when roomStatus has not loaded yet, I show PkMatchingFragment. The games button needs MiniGameListFragment imported from the minigame package. The PK and games sheets use childFragmentManager so they live and die with this fragment.

A Robolectric test should go live, find the single LiveStreamingUiFragment, and click moreButton. It should then wait for MenuDialog and click flManage to reach AnchorRoomManageFragment. Finally it should check that the admin list loads with its header and that the empty view is gone. That shows the more button really leads to room tools.